Copying an Exercise with its copy constructor silently drops some fields: the cached image URL, the "last one" flag and the original JSON dictionary. Parsing an exercise whose target detail has a blank time also fails. Copies should match their source, and a bad target detail should not break parsing.

The copy constructor copies most fields from the other Exercise, such as version, round, set units, stats and rest data. It leaves out cachedImageUrl, isLastOne and originalDict, so a copied exercise loses its image, forgets it is the final one, and returns null or stale data from getOriginalDict. The fix is to assign those three fields from the source in the same style as the rest. In the target detail parsing, only JSONException is caught. An empty "time" string probably reaches a numeric parse and throws NumberFormatException, which escapes and aborts the whole parse. Catching it in the same multi-catch keeps the current behaviour: the stack trace is printed, the target detail stays null, and the stats still load.

A test should copy a parsed exercise after setIsLastOne(true). It should check that the cached image URL, the original dict and isLastOne carry over. A second check should parse an endurance exercise with time '' and assert that getTargetDetail is null while the reps value "5" survives.